Search results misbehave in two ways. First, scrolling the questions list should load its next page after the first page, so the list grows to 25 and still starts with question 1. Second, if the user searches again before the first search answers and the connection fails, the replaced lists must not open anything or break the screen. Only the current search should report the failure.

In the search test, the "all" list already has a check that scrolling loads the rest and ends with question 25. The questions fragment has no matching check. I want to scroll its recycler to row 19, wait for 25 results, and assert that the first heading is still "Photosynthesis question 1". That pins down that the next page is appended after the first page. It rules out a page that lands in the wrong place or replaces what is already shown.

The harder case is a second click on the search button while the stub is down. That click replaces the capsule and question fragments that were already asking for results. When their requests fail, they are probably detached, and reaching for an activity or starting ConnectionFail from them is wrong. It may even throw. The fragments should check that they are still attached and drop the failure quietly if not.

For the test, I capture both fragments after the first search and click again. Then I wait until neither is loading and assert that the started intent is ConnectionFail, which is the report from the lists now on screen. Sibling tests for other screens check error statuses the same way. Those screens need their own fixes, and I still need to check them.